The App class takes a coroutine dispatcher parameter that nothing needs. The app always runs its work on the main dispatcher, so the extra constructor argument only adds noise and an unused option. App should be built from an optional file interactor alone.

Right now App takes a CoroutineContext named dispatcher, defaulting to Dispatchers.Main, and builds its CoroutineScope from that plus a SupervisorJob and a CoroutineExceptionHandler. The handler routes failures to alertDialogController.alert. The dispatcher parameter looks like a hook for tests to swap in another context. If nothing passes it, it is just an unused knob. I'll drop the parameter, put Dispatchers.Main directly into the scope, and remove the now-unused kotlin.coroutines.CoroutineContext import. The supervisor job and the exception handler stay as they are.

I'd rather hard-code the main dispatcher than keep a default nobody overrides. Before that I need to check every call site of App, including any tests that build App with a dispatcher. Those would break, and they would need another way to run on main or need to drop that argument. Callers that pass fileInteractor by position break, because it moves from the second parameter to the first. A test should pin down that an exception thrown in the scope still surfaces through the alert dialog.